When the home screen compares the installed version with the store's online version, a version name that is not a plain number (such as "1.2.3", or an empty current version after a failed lookup) makes it crash. Such versions should offer no update, and the screen should stay open.

Today HomeScreenActivity parses both currentVersion and onlineVersion with Float.valueOf and compares them directly. A name with two dots, or an empty currentVersion, throws NumberFormatException. Nothing catches it, so the activity crashes instead of just skipping the update prompt. The comment above the comparison already admits this. I don't want to rewrite version comparison itself, even though "1.10" ranking below "1.9" is a known oddity. That would change behaviour for valid versions. The smallest fix is to compute an isOutdated flag inside a try, catch NumberFormatException, report it through FirebaseCrash so we still hear about bad version strings, and show the dialog only when the flag is true. The comment should then say no update is offered.

In HomeTest I extend the existing update test. I set the stored softwareVersion for com.dorbebex to "1.2.3" and make the paused AsyncTask executor run inline so the check actually happens. Then I start the activity again, advance the clock, and assert it is not finishing.